String checks in the app are split across two near-identical helper classes, StringUtils2 and StringUtils3. Screens use them inconsistently, sometimes both in the same file. Emptiness checks come from one class and blank checks from the other, and isEmpty is called on both. This makes the helpers hard to read and easy to get subtly wrong. I want the app to use one string helper class everywhere, with the empty, blank and equality checks the screens already rely on, and with no change to what any screen shows or does.

Right now SendCheckInsightActivity imports both StringUtils2 and StringUtils3. It uses StringUtils2.isEmpty for the error-toast fallback ("接口异常") and for the guard in buildPicUrl. It uses StringUtils3.isBlank for the orderId check that decides between submitPicsToOrder and the other branch, and for the filePath and base64Pic guards in PicUploadTask. Other screens mix the two classes the same way. InsurancePriceActivity uses StringUtils2.isEqual and isEmpty alongside StringUtils3.isBlank. RealNameDialogHelper calls isEmpty on both StringUtils2 and StringUtils3. Nothing is broken at runtime. The cost is that a reader has to remember which class holds which method and whether the two isEmpty methods agree.

I plan to route every call through a single StringUtils that offers isEmpty, isBlank and isEqual, and to switch imports and call sites file by file. I'm not keeping one of the old classes and deleting the other. Each of them has methods the other's callers need, so picking one would still mean moving methods, and a plain name reads better. The empty/blank distinction has to survive intact. The orderId and upload guards rely on blank semantics, which probably also reject whitespace-only strings. The message fallbacks and buildPicUrl rely on empty semantics. I won't fold one into the other.

The risky spots are where the two old classes might differ. RealNameDialogHelper's StringUtils3.isEmpty call now goes to the unified isEmpty, so I still need to compare StringUtils3.isEmpty against StringUtils2.isEmpty, including null handling, before merging them. isEqual needs care with nulls as well. The comment in InsurancePriceActivity says equal or both-null values leave the input blank, so two nulls must still compare equal. More callers exist in other files, such as SendSearchActivity and PrinterSettingActivity. Whether the old classes can be removed depends on finding every remaining reference.

A unit test for StringUtils should pin down a few behaviours. isEmpty must handle null, "" and a whitespace-only string exactly as the old isEmpty did. isBlank must treat null, "" and whitespace-only input as blank and reject non-blank text. isEqual must return true for two nulls and for equal strings, and false when only one side is null.